The contactless payment screen has two problems. It passes its layout resource to the toolbar home indicator instead of the indicator drawable, so the back/up icon is wrong. Its failure banner also uses the alert variant, split into separate title and message. The indicator should show the correct icon, and the failure should appear as the standard banner with the title and message together.

In initViews, CardContactlessPaymentActivity calls setHomeIndicator(layoutResId). That hands a layout id to a method that expects the indicator resource, so the toolbar gets the wrong icon, or no icon at all. The fix is to pass homeIndicatorRes. I still need to confirm that CollapsibleToolbarActivity or this activity defines homeIndicatorRes and that it points at the intended drawable.

The failureEvents observer shows a banner only when isFailed is true and ignores false. That rule stays. Today it calls NotificationBanners.showAlert with the title and message as separate arguments. I am switching it to NotificationBanners.show and joining the two strings with a newline, since show probably takes a single text. The other arguments (2, false, false) and the snackbarContainer target stay the same. I should check show's signature so those arguments still mean the same thing. A test should check two things: a true failure event shows one banner containing both strings, and a false event shows nothing.